The sound-effect settings fragment for the e-bike no longer compiles under Kotlin's stricter typing. Reads from the view model's observable fields now return nullable values and are used as if they were non-null. The sound bean's play flag is accessed under a name the bean does not expose. Several time and trim calls pass millisecond values whose types do not match what the helpers and the media player expect. I want the fragment to build again without changing how it behaves: same toasts, same BLE writes, same playback, same trimming.

The fragment reads state out of the view model through Android data-binding observable fields: showMessageEvent, soundType, playEvent, deleteEvent, setEvent, changeBean and viewListBean. In Kotlin, ObservableField.get() is nullable, and the code dereferences the result directly: contentIfNotHandled on the event wrappers, a plain boolean test on soundType, .index and .name on changeBean, and indexing and .size on viewListBean. The compiler rejects each of these. Every one sits inside an onPropertyChanged callback or an event handler that runs only after the view model has set the field. The comment on the changeBean callback says as much: changeBean must be set before that event fires. So the value really is present at these points.

I plan to assert non-null with !! at each read. I could use safe calls with early returns, or give the fields non-null defaults. Early returns would hide a real ordering bug in the view model by making a callback do nothing. Defaults would mean touching the view model, and I want to keep this fix local to the fragment. With !!, a crash carries a clear stack trace if the invariant is ever broken, and otherwise the code behaves as it does today. The soundType branches drive the BLE writes ("85034A2600123456789ABCDE" over type 3) and the EventBus 291 path. Those branches must keep testing the same boolean and must not fall back to false on null. In the 597 handler I call viewListBean.get()!! several times for logging. That is repetitive, but it matches the current reads, and set(list) stores the same list instance anyway.

QgjSoundEffectSetBean exposes its playing flag as play, not isPlay. I have to write bean.play in both the completion listener and after mediaPlayer.start(). The adapter still receives the bean through setBean in both places.

The millisecond arithmetic is the third problem. j and k are probably Ints here. The current code widens them with .toLong() before passing them to DateUtils.millseconds2Time and to AudioHelper.trimAudio, and that no longer lines up with the parameter types. I still need to check those two helpers' signatures to confirm they take the values without conversion. MediaPlayer.seekTo with SEEK_CLOSEST is the reverse case: that overload takes a long, so j needs .toLong() there. The Math.min(duration, k - j) passed to trimAudio must also resolve to the right overload, so duration and k - j need to be the same type once the conversions are gone. The same goes for the subtraction in subTime and the this_k argument.

I am not changing any logic. The spannable formatting of the two time halves, the seek-then-play ordering, and the trim callback all stay as they are.

To verify, the module has to compile. Then I would check on a device that the behaviour is unchanged. A preview should start at the start thumb and clear its play flag when the clip ends. The time labels should show the same values as before for a selection. A trim should produce a clip of length min(duration, k − j) starting at j. Toggling soundType while disconnected should still post the EventBus events, and toggling it while connected should still send the BLE command.